In the suggested-objects feed item, the comma-joined list of non-banner ids comes out malformed whenever a banner sits at the end of the list, giving a trailing comma. Rebinding a recycled item also stacks up duplicate page-change listeners on the gallery pager, so swipe handling runs multiple times. Both should behave correctly.

The join loop appends each non-banner id and then adds a comma whenever the index isn't the last position of the whole list. When the last object is a banner, the final real id still gets a comma after it, so ids 1, 2, banner yield "1,2," instead of "1,2". The comment even promises "1,3" for 1, banner, 3, which works only because the banner is not at the end. Rather than searching ahead for the last non-banner index, I'll put the comma before each id whenever the buffer already holds something. That handles leading, trailing and consecutive banners, and an all-banner list stays empty. This assumes the buffer starts empty at the loop, which I should check. A test should cover a trailing banner, a leading banner and an all-banner list.

On bind, the pager gets a new adapter and addOnPageChangeListener(pageListener) runs each time, so a reused layout probably accumulates listeners and fires impression tracking repeatedly. Clearing the listeners before adding keeps exactly one. I still need to confirm nothing else registers a listener on galleryPager that clearing would drop.